In the handling-logs list, a log entry with no house shows stale data. Its nested list gets the house from whichever row was bound before it, and its house name and info text views keep old values from the recycled view. Rows without a house should show nothing from any other row.

In onBindViewHolder, houseModel is an adapter field. It is only assigned inside the check that getHouse() is not null. When a row has no house, the field still holds the previous row's house, and that value reaches the nested adapter. Also, mTvHouseName and mTvHouseInfo are only written in the non-null branch, so a recycled ViewHolder keeps the text from whatever row it last showed.

The smallest fix is to assign houseModel from getHouse() at the top of every bind, which makes it null for house-less rows. I also clear both text views to an empty string before the branch fills them. The assignment inside the branch becomes redundant, but it does no harm. I'd rather not turn the field into a local now, because other methods may read it, and that needs a look. Whatever consumes houseModel downstream has to cope with null; that still needs checking. A test should bind a row with a house and then a row without one, and check that the texts are empty and the nested adapter receives null.